When the address picker asks GPS for a single location fix and the screen is closed before the fix arrives, the pending request stays registered. Its callback can then reach an activity that is already destroyed and keep it alive. Closing the screen should cancel any outstanding one-shot location request. Separately, the chosen suggestion's full text should come from the same prediction already used to build the location.

Today, when no usable last-known location is available, the activity builds a LocationListener and calls locationManager.requestSingleUpdate on GPS_PROVIDER with the main looper. Nothing keeps a reference to that listener. onDestroy only detaches the presenter, so a fix that arrives after the activity dies still runs the listener. I'll store the listener in a nullable field right after requesting the update. In onDestroy, next to detachView and before super, I'll call removeUpdates on the LOCATION_SERVICE manager if the field is set, then clear it. Keeping the reference and removing it on teardown fits better than checking isDestroyed inside the callback, because the system would still hold the listener. Calling removeUpdates after the single update has already fired should probably be harmless, but that needs a look. A second request overwrites the field, so only the latest listener is removed.

In the suggestion click handler, the full text is read again through autocompletePredictions[position], even though suggestionPrediction is already in scope. I'll use suggestionPrediction so the text can't come from a list that changed in the meantime. A test should destroy the activity while a single update is pending and check that removeUpdates is called with that same listener.